The managed location provider accepts a bundle with a GPS section that gives a confidence factor, an acceptance radius and a default floor id. A listener registered with requestLocationUpdates should receive outdoor fixes from the platform's GPS. It should get the raw platform position, not one snapped to a map segment, tagged with the configured default floor. This only applies when fine-location permission is granted. Without it, sites configured for GPS have nothing to report outside the buildings. This path also needs a test that pins the behaviour down.

The provider already reaches listeners through other sources. The CMX test, for example, checks a position built from the venue's points and confirms the server received a registration. For the GPS section of the bundle, gpsConfig with confidenceFactor, acceptanceRadius and defaultFloorId, I need to make sure that requestLocationUpdates actually subscribes to the platform LocationManager's GPS provider. The fix it receives then has to flow out to the listener. Whether every part of that wiring exists yet still needs a look in the provider and its config parsing.

The key decision is how a GPS fix is turned into a listener location. I could push it through the same path-snapping used for indoor sources. GPS is outdoors, though, so snapping it to a segment would move the user onto indoor geometry they are not on. I keep the platform's latitude and longitude untouched. The only thing I attach is the floor id extra, taken from defaultFloorId, since GPS carries no floor of its own. The confidence factor and acceptance radius probably affect how this source is weighted or filtered against others. I should check that a single fix with good accuracy is not dropped when no other source is active.

There are a few edge cases. Without ACCESS_FINE_LOCATION the provider should not try to subscribe, so the test must grant it explicitly through the shadow application. The fix's time needs to be current, or a staleness check might drop it. Removing the listener should unsubscribe from the LocationManager.

The test writes a bundle with only the GPS section and creates the provider. It requests updates and idles the main looper so the subscription is in place. It then simulates a GPS_PROVIDER fix at 36.1012, -115.1008 with 8 m accuracy, and waits until a location arrives. It asserts three things: the floor extra is 101, and both latitude and longitude match the fix to 1e-9. That tight tolerance is what pins down "not snapped". Imports for Manifest and LocationManager come along with it.